The lamp test repeats setup that other app tests now share. Each test starts and stops the fleet stub server itself inside a try/finally, grants the three Bluetooth permissions and switches the adapter on by hand, and unwraps the next started activity by hand. The file also carries an empty setup method. All of this hides what the test actually checks, and it drifts from how the car-tab and controller tests set up Bluetooth. I want the lamp test to use the same shared setup as the rest of the suite. Its steps and its assertions about the lamp flow must stay exactly as they are.

Today `lampIsFoundLinkedAndDrivenUpToTheUnsetWriteUuid` calls `AppTestSupport.startFleet()` to get a `FleetServer`. It wraps the whole body in try/finally only so that `server.stop()` runs. It then grants `BLUETOOTH_SCAN`, `BLUETOOTH_ADVERTISE` and `BLUETOOTH_CONNECT` on the application shadow, enables the default adapter's shadow, and opens `LampActivity` through `open(shadowOf(more).getNextStartedActivity())`. The class also has an `@Before start()` that does nothing. The useful part, the scan result, the item click, the GATT connection and the lamp-mode pick, sits one level deeper than it needs to, surrounded by plumbing.

The same Bluetooth plumbing exists in `CarTabTest.openCarTab`, `ConnectedController.connect` and `ControllerStandIn.advertise`. `CarTabTest.openCarTab` and `ControllerStandIn.advertise` are moving to a single `AppTestSupport.bluetoothOn()`, and `ConnectedController.connect` to `AppTestSupport.link(mac)`, so I'll use `bluetoothOn()` here too rather than keep a fourth copy. If the set of permissions the app needs ever changes, only one place then has to follow. From the lines it replaces elsewhere, `bluetoothOn()` grants those three permissions and enables the adapter. I still want to check its body before relying on that. `ControllerStandIn` keeps granting the location permissions separately, which suggests they are not part of it, and the lamp test never granted them anyway.

For the server, I'd rather not keep a try/finally in every test. A JUnit rule, `@Rule public final AppTestSupport.Fleet fleet`, starts the stub before each test and stops it after. It stops it even when an assertion fails, which is exactly what the finally block guaranteed. The rule replaces both the empty `@Before` and the per-test start and stop, so the `FleetServer`, `Before` and `Manifest` imports go. Because those imports go away entirely, the other tests in this class presumably don't reference them. I still need to look at the remaining test methods and confirm they either already rely on the rule or don't need the server. Starting the fleet for a test that doesn't need it should be harmless, but it costs a little time. Likewise, `next(more)` presumably takes the next started activity from the given activity and opens it, typed to the caller's target. I need to confirm `AppTestSupport.next` behaves like the expression it replaces.

One detail to keep: the test still needs the `BluetoothAdapter` local. It uses it for `getRemoteDevice(LAMP)` and `getBluetoothLeScanner()`, so I keep fetching it after `bluetoothOn()`, just without the `setEnabled(true)` call. The order also matters. Bluetooth has to be on before the car tab opens `MoreActivity` and the lamp activity starts its own scan. Otherwise `getScanCallbacks()` would be empty and `iterator().next()` would throw. So `bluetoothOn()` stays before `tapCarTab(..., 14)`, in the same position the manual grants held.

Everything after the setup keeps its meaning and only loses one indentation level. The test advertises `Lamp-01`, idles 300 ms, expects one entry in `list_devices`, clicks it, notifies the GATT connection, and asserts `getIsBleConnect()`. It then opens the control fragment, picks index 3 from `getRel_lamp_mode()`, and expects `lamp_type` to be 1 along with the toast "lamp write characteristic not found (UUID not set or absent)".

Those assertions are what the test pins down, and none of them should move. If the refactored test fails, the cause is the shared helpers, not the lamp code. That makes this a good check that `bluetoothOn`, the `Fleet` rule and `next` really match the code they replace. After the switch I'll run this class together with the car-tab and controller tests, since they now share the same setup.